When a page opens the face camera scene with a typed camera config that only sets a title, the result loses the scene's own settings. The camera, guide overlay and light fall back to plain defaults instead of what the face scene defines. A partial typed override should change only the fields the caller actually set. Everything else should keep the scene's defaults, so callers don't have to restate the whole config just to rename the screen.

Right now `CameraConfigMerger.merge(base, override)` serializes the typed override with Gson and hands that JSON to the string merge. Gson writes every non-null field. So an override built from `new CameraSettings()`, `new LightConfig()` and the other empty constructors carries all their default values, and those replace the scene's values in base. A caller who only wants a different title therefore wipes out the face scene's camera, light and guide overlay settings.

I don't want to change the string merge itself, because JSON overrides already only contain the keys the caller wrote. The fix belongs on the typed path. I'll turn the override into a JsonObject and compare it with the JSON of a default `CameraConfig()`. Any field whose value equals the default gets dropped, recursing into nested objects, and the pruned object goes into the existing merge. The catch is that a caller can't use a typed override to force a field back to its default value over a scene value. That seems acceptable, but it's worth keeping in mind. Nested objects are recursed only when both sides are objects. Otherwise the values are compared directly, and a key missing from the defaults never matches, so it is kept.

The test should build a typed override with title "测肤", a null guide value, `false` in the third slot, and default sub-configs. It resolves it through `SceneDefaults.INSTANCE.resolve("face", ...)` and checks four things: the title is applied, `showGuideOverlay` is still true, and camera and light equal `SceneDefaults.defaults(CameraScene.FACE)`.